When a play-show share link is fetched, the response callback probably runs on a background thread, because the request is switched to IO and never brought back. Share handling that touches the UI or the activity can then misbehave or crash. The callback must run on the main thread, in both places where the link is fetched.

In ShareHelper, two places request a GetPlayShowLinkResponse. Each applies MRxHelper.io() and then the activity's bindLifecycle() before subscribing with an Action1 that handles the data. Judging by its name, io() probably puts the work onto a background scheduler. Nothing afterwards observes on the main thread, so call(GetPlayShowLinkResponse) most likely runs off the UI thread. Share flows usually open dialogs or start intents from there, and that needs the main thread.

My fix is to compose MRxHelper.main() right after bindLifecycle() in both chains, just before subscribe. That keeps the network work on IO and delivers results on the main thread. I should check that io() does not already include observeOn(main), and that main() in MRxHelper really is an observeOn main transformer. A test should confirm that the success callback in both paths runs on the main looper, and that lifecycle unbinding still stops delivery once the activity is gone.